The device-level game tests each carry their own small helpers for letting real time pass while frames are drawn. FlightControlsTest has a private `play`, and other tests have their own `pause`, `waitFor`, `playUntil` and tap/find helpers. These copies drift apart in frame pacing and timeouts, and the same loop gets written again in every new test. I want one shared way, on the Android test host, to draw frames for a stretch of real time and to draw frames until a condition holds. The tests should read the same and behave the same wherever they step the game by the clock.

FlightControlsTest has a private static `play(AndroidHost<AndroidLauncher>, long)`. It loops until `System.currentTimeMillis()` passes a deadline, calls `host.frames(1)` and sleeps 16 ms between frames. The test uses it after holding W, D and SPACE, and after the PLUS, MINUS and M keys. Real time matters here because the simulation ticks and the zoom animates by the clock, so a fixed frame count would not be enough. OptionsAndConsoleTest and ObjectActionsTest have close copies of this loop (`play`, `pause`, `waitFor`, `playUntil`), each with its own pacing and its own hard-coded limits.

The fix is to make this an instance method on AndroidHost, `play(long millis)`, next to the existing `framesUntil`. It uses a shared `FRAME_MS` constant in place of a literal 16. Beside it goes `playUntil(Supplier<Boolean>, long maxMillis)`. It checks the condition before each frame, stops when the deadline passes, and returns the condition's final value, so a caller can assert on it with a message. I considered a shared static utility class, but the host already owns frame drawing and the existing `framesUntil`. Methods on the host keep call sites like `host.play(500)` the same style as `host.press` and `host.key`.

In this file the change is mechanical. Every `play(host, n)` becomes `host.play(n)` with the same durations: 500 for W, SPACE, PLUS, MINUS and M, and 300 for D. The private helper and its javadoc go away. One edge case: the loop checks the clock before drawing, so a very short duration may draw no frame at all. That matches the old helper, so behaviour is unchanged. The other tests need the same treatment. They should move their own loops onto `host.play` and `host.playUntil` with named timeout constants, and drop imports they no longer use.

No new test is needed. The existing assertions already cover the helpers: that W speeds the ship up, that D changes the rotation, that SPACE spawns damage projectiles, that zoom moves the right way, and that the map toggles with the navigator showing. Those assertions should pass exactly as before. If they did not, that would mean the shared helper paces frames differently from the old private one.